The message-notification screen no longer builds. BaseActivity and its title-bar presenter now use one naming scheme: setPagePresenter, setPrimaryRecyclerView, titleText, backImage and rightView. This screen still calls the old title-bar and recycler setup methods and uses the old field names for the title and back icon. It should compile against the current base class and keep behaving as before: title "消息通知", the back icon, a hidden right-hand area, and the pull-to-refresh message list. It should also give outside helpers access to its presenter, its data API and itself as a lifecycle-aware activity.

Right now initView creates a MyMessageBackListener and passes it to initTitleBar. It then sets pagePresenter.middleTitle and pagePresenter.leftImage. initEvents calls initPrimaryRecyclerView with the list and the swipe layout. The other screens being updated alongside this one show the base class settling on setPagePresenter, setPrimaryRecyclerView, titleText, backImage and rightView. I'll switch to those names here and keep everything else the same: the title text, the back drawable, rightView set to GONE, and the layout manager and adapter setup in initEvents.

Some helpers outside this class probably reach into the activity. There is already a static getPresenter. I'm adding presenterOf, which also returns the presenter, getApi, which returns dataComponent as a ShopApi, and a public activityContext field typed as RxAppCompatActivity so callers can bind requests to the lifecycle. I'm keeping getPresenter rather than renaming it, because existing callers may still use it.

Two things still need checking. First, that dataComponent on BaseActivity really is a ShopApi. Second, that this activity is an RxAppCompatActivity, or the field initializer won't compile. activityContext is set to this during field initialization, which is fine because it only stores a reference. MyMessageBackListener must be accepted by setPagePresenter, so its type needs a look as well.

A test should open the screen and confirm the title reads "消息通知", the back image is set, and the right view is hidden. It should also check that refresh and adapter wiring still work, and that presenterOf and getPresenter return the same presenter.